Turning the device while a comment's action sheet or edit dialog is open breaks the comment screens. This happens on question comments and on answer comments. The system recreates these dialogs without the comment and without the listener they were built with, so they have nothing valid to work with. Such a dialog should close on rotation, and the comment list behind it should stay usable. A user can then long-press the comment again and get a working sheet or edit dialog.

Today QuestionCommentBottomSheetDialogFragment, AnswerCommentBottomSheetDialogFragment and EditAnswerCommentDialogFragment take the comment and the EventListener as constructor parameters. On a configuration change the FragmentManager rebuilds fragments through the no-argument constructor, and these classes don't have one. So a turn with the sheet or edit dialog up probably fails to restore the fragment. Even if it were restored, the listener would point at the old comments list. The turn recreates that list, so the old listener is stale.

I could pass the comment through arguments and reattach the listener somehow. But the listener is the screen behind, and that screen is recreated anyway. Closing the dialog is simpler and honest. So I give each class an empty primary constructor and keep a secondary constructor with the old parameters, which the call sites can keep using. The fields become lateinit. In onCreate, if the listener isn't initialized, the fragment calls dismiss(). The same shape goes onto PatientListDialogFragment. One edge case is the sheet that hands off to the edit dialog. The edit dialog also gets its listener only through that constructor, so it needs the same guard when it is restored on its own.

The test should pin down what the user sees. After posting a question comment, a long-press on its row opens the sheet. Turning the device must leave no QuestionCommentBottomSheetDialogFragment behind, and the add-comment dialog must still be reachable on the new activity. For answer comments, the test long-presses the row and taps tv_edit_comment. It turns the device and expects EditAnswerCommentDialogFragment to be gone and AddAnswerCommentDialogFragment to be present. A small helper can wait for the dialog, turn, wait until the fragment disappears, and return the new activity. Both tests use it.